Our screens attach fragment containers through several homegrown navigators, such as ContainerNavigator and BaseNavigator, instead of the standard Cicerone androidx navigator. The MyHome flow still uses its own container navigator. It should use the shared library navigator so that navigation behaves the same everywhere and there is one fewer custom wrapper to maintain.

In onResume, MyHomeFlowFragment connects a ContainerNavigator to the NavigatorBinding, built from requireActivity(), R.id.fragment_container and childFragmentManager. The same pattern shows up in the transactions flow. ChildFragmentLauncher and MainScreenNavigator extend BaseNavigator. The whole app is moving onto Cicerone's AppNavigator, and the project already uses it for FragmentScreen. AppNavigator takes the same activity, container id and fragment manager arguments, so the fix here is a constructor swap plus an import. Keeping ContainerNavigator as a thin subclass would just keep the indirection I'm trying to remove.

I still need to check whether ContainerNavigator overrode anything, such as forward handling, animations or back-to-root behavior. If it did, MyHome would lose that behavior. Once no caller is left, the old class can probably be deleted. The connect call still takes a navigator cast through NavigatorBinding. A test should confirm that forward and back commands inside the MyHome flow still land in fragment_container of the child fragment manager after a resume.